When I edit only the account number of a debit note, the editor does not treat the note as changed, so the new number is never stored. Changing the account number by itself should count as a change, just as changing the name or bank code does.

ValidationUtilities.isChanged looks at whatever a container returns from getValidateableObjects. In Account that list holds name, bankCode, bankName, accountOwner and the rest, but not number. So a change to number alone is never noticed. DebitNote probably gets its list from Account, which is why the note looks unchanged. The fix is to put number into that list next to the other fields, rather than special-casing the account number in the editor. Anything else that walks the list, such as validation or listener wiring, will now include number too, and I still need to check that this is wanted.

addValidateableObjectListener and removeValidateableObjectListener use listeners directly. If listeners can be null at that point, probably for instances not built through the usual path, the calls fail. So add creates the list when needed and remove does nothing when it is null. The test builds a fresh DebitNote, sets only getNumber() to "532013000", and asserts that isChanged returns true.